After a successful withdrawal, the withdraw button stays disabled, so the user cannot make a second withdrawal without leaving and reopening the screen. The button should be usable again once the request has succeeded, the same as it already is after an ordinary error.

WithdrawActivity turns tv_action off before it sends the withdrawal request, so a double tap cannot submit the same request twice. Its comment says the button comes back on only after a non-600 error, so after success it stays off. The success handler already resets the amount field: it limits et_money to the new balance and clears it. That means a second withdrawal is safe input-wise, and the only thing blocking it is the disabled button. The fix is to set tv_action.isEnabled back to true in onSuccess, alongside the field reset, and to update the comment to match. I keep the disable-before-request guard as it is, so a duplicate tap is still blocked while the request is in flight.

In WalletTest, after the success dialog appears and the balance reaches 70.0, I assert that tv_action is enabled again. That fixes the button's state after a successful withdrawal.

In the same file I also add a check in the passenger test that the list and add screens carry the titles 常用乘车人 and 添加乘车人.